The NetworkClient action methods are named onStart, onData and onEnd, which sound like stream lifecycle callbacks. They actually send the openattach, openurl and submit requests, so the dispatch code in AppController reads wrong and is easy to mis-wire. Rename them after the actions they perform, with no change in behaviour.

AppController maps each event string to a NetworkClient call. "openurl" calls onData, "submit" calls onEnd and "openattach" calls onStart. The base class already carries doc comments tying each method to its action, and RequestHandler overrides them. In RequestHandler, onStart builds the attach request, onData builds the OPENURL request, and onEnd submits a form named by args[2]. Because the names say nothing about the actions, the mapping can only be checked against those comments. I'm renaming them to requestAttach, requestUrl and submitForm. I'm not adding new methods that delegate to the old ones, because that would leave two names for the same thing.

The rename has to land in three places at once: the NetworkClient stubs, the RequestHandler overrides, and the AppController call sites. If the override names drift from the base names, the base class's empty stub runs silently, and that is the main risk here. Adding @Override would catch it at compile time, but for now it needs checking by hand. The comment in requestUrl that refers to onStart also needs updating. Other subclasses or callers of the old names still need a search. A test should dispatch each of the three events and check that the RequestHandler override runs, not the empty stub.